GetFreelancers objects lose their Skills when passed through a Parcel, for example between activities or across state restore. They come back with Skills set to null. Skills should survive the round trip along with the string fields, so screens that receive a freelancer can still show its skills.

Right now the Parcel constructor of GetFreelancers reads a fixed run of strings, UserId through InviteDate, in the same order writeToParcel writes them. Skills is never written, so after unparcelling it is null. The constructor comment even says Skills is not part of the parcel. Any consumer that touches Skills on a received object either crashes or shows nothing. The same gap probably exists in the other Parcelable models that carry lists, so GetUserProfile, SearchProjects and GetProjectDetails need the same treatment.

I'll write Skills with writeList after InviteDate and read it back last with readArrayList, using the GetFreelancersSkills class loader. Putting it at the end leaves the existing string order untouched. The read and write positions have to match exactly, and the comment needs updating to say Skills comes last. writeList accepts null, and readArrayList probably returns null for it, so a missing Skills should still round-trip as null. GetFreelancersSkills needs a look to confirm it can go through writeList, probably by being Parcelable. A test should parcel an instance with a non-empty Skills list, unparcel it, and check both the skills and InviteDate. A second case should use null Skills.